The video ads provider implementation is public, so it leaks outside its module even though consumers should only go through the provider interface. Its visibility needs narrowing, and its tag lookup has to keep compiling against the result type's updated success-accessor API.

Today `VideoAdsProviderImpl` is a public class that takes `AdSetupProvider`, `ConfigurationProvider`, `AniviewAdPlayer` and other collaborators. Any caller can construct it directly, so the implementation sits in the module's public surface. Marking it `internal` keeps it module-private. Callers then have to get it through whatever wiring the module already uses, probably a DI module or factory. I still need to check those, and any public function that returns or exposes the concrete type, because an internal class leaking through a public signature is a compile error. Test code in the same module keeps access.

While I'm in this file, the result type returned by `tagsProvider.getTag` no longer offers the `successOrNull` property in the form used here. The accessor is now `getSuccessOrNull()`, so the tag-loading loop inside `coroutineScope.async` has to call that instead. It should behave the same: failed lookups yield null and are skipped by the `let` that builds `AniviewTagEx`. A test should confirm that a failing tag lookup still produces null rather than throwing, and that successful tags are paired with their video ad.